The ad configuration class has the awkward numbered name AdConfig2, and it is referenced that way across the SDK (CallbackTask, loaders, reporters, callbacks). We want it to carry a plain, readable name everywhere so the code is easier to follow and maintain, with behaviour left exactly as it is.

CallbackTask casts arg2 to AdConfig2 in two places. One is the case 12 branch, which stamps loadedAt from the core's now() and calls load with the context, the LinkedHashMap and a new SdkTask. The other is loadConfig, which synchronizes on the config. The "2" suffix says nothing about what the class is. It is also mirrored elsewhere, for example SdkSettings2 beside SdkSettings and RevenueEvent1. That makes readers wonder whether a first variant exists. The rename to AdConfig is purely nominal. Field access, the synchronized blocks and the call order stay exactly as they are.

The rename has to land in one sweep so every reference compiles against the same type. That includes ConfigJsonHandler, AdLoadTask, ResultCallback, RevenueReporter, TaskRunnable and SdkTask, plus static references like AdConfig.TAG and AdConfig.LOG_TAG. Probably more files need the same edit, so I'll search the project for any leftover AdConfig2. I also need to confirm that no other class named AdConfig already exists, or the rename would clash. No new test is needed. The build succeeding and existing load and callback paths behaving identically is the check.